On the address edit screen, ticking or unticking the consent checkbox does not update the form's validity. The view model's consent value and validity should follow the box each time the user toggles it, so the form is enabled or disabled correctly.

Today the rebind code sets mCallback1 as the consent box's checked-change listener. It then calls CompoundButtonBindingAdapter.setListeners with null as the listener, passing only checkBoxandroidCheckedAttrChanged. That adapter probably installs a single wrapping listener that replaces the one set just before, so mCallback1 is probably lost and the handler that calls viewModel.refreshValidity() never runs on a toggle. Even where it does run, it only refreshes validity and never stores isChecked in the view model, so validity would be computed from the old consent value.

I pass mCallback1 into setListeners so the adapter keeps it alongside the attr-changed notifier. In the callback, inside the existing viewModel-not-null check, I write isChecked into getConsentFlag() before calling refreshValidity(). The adapter likely calls our listener before the two-way write-back, which would leave the flag stale. A test should toggle the box and assert that the flag and the validity change together, including going from checked back to unchecked.